In the classify screen, the TextView that shows the business-area summary is called contentView2. The name says nothing about what the view holds and reads like a leftover numbered placeholder. Give it a name that matches its role so the screen's code is easier to follow. Behaviour must not change. This is part of a wider cleanup of unclear names in the app.

ClassifyActivity keeps a TextView field named contentView2. onInitialize binds it to R.id.textview_item_classify_content, inside the business-area row next to the business-area icon. Later a method sets it to the joined business-area names, or to the placeholder "暂无数据" when the trimmed text is empty. The suffix "2" suggests a series of content views that does not exist, so a reader has to trace the findViewById call to learn what it shows. I'll rename it businessAreaText, which describes what the view displays.

Renaming the field is enough. The layout id is shared with item layouts, so I leave the XML alone. I also keep the field package-private, because something else in the package may use it and that still needs a look. A project-wide search for contentView2 should confirm that nothing outside this class refers to it. The same cleanup covers similar names elsewhere, such as contentView3, cashCity and initCamera2. No test is needed, since the behaviour stays identical. A compile plus a quick check that the business-area row still shows the names or the placeholder is enough.